The video success-story list loads the wrong videos when a user picks a different category: the category's filter and sort reach the list request swapped. The loading reset on a category change does not take effect, and the "view more stories" analytics call no longer matches the tracker. The screen should show the right videos with a proper loading state, and the event should still be logged.

Today loadVideoList hands GetVideoListData its arguments as (sort, filter). GetVideoCategoriesData also reads each category's sort into filter and its filter into sort. On the first load these two swaps cancel out. The UpdateVideoCategory path, though, calls loadVideoList with the intent's own filter and sort, and so gets swapped once. I am fixing the category read and loadVideoList together, so the first load still sends the same values and the category-change path becomes correct. The first parameter of GetVideoListData carries the filter, even though its name says otherwise, so the doc comment needs to say so plainly. Renaming those parameters is a separate cleanup I will leave for now.

The ResetLoadingReducer branch only returns the reducer from a lambda; it never applies it. Now that the reducer is a plain (State) -> State function, I can pass it straight to updateState. The tracker is called through execute now, which probably suspends, so I launch it in viewModelScope. It still fires whether or not the load succeeds. A test should check that a category change sends the intent's filter and sort to GetVideoList.Params unswapped, that the list state goes to loading, and that ViewMoreStories is tracked on LoadIntent.